App-opened events go out without the app instance id, even when the instance id lookup succeeds, so install tracking cannot tie opens to an instance. Attach the id whenever the lookup returns one. A failed lookup should still count the install, just without the id.

Today `AppOpenEmitter.emit` subscribes to `initializer.instanceId`. Its success callback ignores the value it receives and calls `considerInstallTracking()`, which builds the `AppOpenedEventProperties` and passes them to `trackEvent` with the flags true and false. The error path logs the failure and, going by the existing comment, also ends in install tracking. So the id is fetched and then thrown away. The fix is to give `considerInstallTracking` an optional nullable `instanceId` that defaults to null. The success callback passes `it`, and the helper forwards it to `toEventProperties` as `anonymousId`.

Keeping the default as null means the error path does not change and still tracks the install with no id. That is better than having two separate helpers. `toEventProperties` has to accept an `anonymousId` parameter. That is probably a change in another file, and I still need to check it maps onto the right proto field. A test should check two things. A successful lookup sends the id as `anonymousId`. A lookup error still sends exactly one app-opened event, with no id.